The bag-tab checkout tests exercise reaching the checkout, its steps and the saved card. Nothing checks that changing an item's quantity from the bag page actually works. A customer who bumps a row from one to two must see the row update and the amount to pay follow, here 2 × 99.95 less the 25 credit, which is A$174.90. Without a test, a break anywhere on the way from the picker to the backend and back would go unnoticed. I want an end-to-end test of this, and it must leave the backend as it found it for the tests after it.

Each test in this class reaches the checkout through openCheckoutFromBagTab and then inspects pages and steps. The bag page is a BagFragment in the checkout's view pager. Each row seems to carry Picker views, and the quantity picker is probably the second visible one, after a size or similar picker. That is why I skip the first Picker and take the first shown one after it. I wait until its texts read "Qty | 1" before acting, because it renders after a load. Tapping it should start PickQuantityActivity for a result. I assert the started component by class name, so a wrong route fails clearly instead of hanging in settle.

I don't have a harness that drives a result flow end to end, so I build PickQuantityActivity myself with Robolectric from the captured intent. Its content is Compose, so I find the option by semantics text "2" through composeNode, click it, and expect it to finish. Then I hand its resultCode and resultIntent back to the checkout with receiveResult. That exercises the checkout's real result handling, not a shortcut into the view model. After that I settle until the title reads A$174.90 and the picker shows "Qty | 2", and assert both, so the backend round trip and the rebinding of the row are both pinned.

The change alters the item's quantity at the backend, and other tests probably assume a quantity of one. So the body sits in a try with a finally that stops and restarts StartApp's backend. That restores a fresh state even if an assertion fails partway. This is the only change to the file.